On the redeem points screen, opening the saathi/dealer selection dialog before the saathi list has finished loading crashes the app, because the entries count reads the list's size without checking whether the list exists. Failed network requests are also silently swallowed: the progress indicator keeps spinning and the user is never told anything. The dialog should open safely and show zero entries until the list loads, and failures should stop the progress and show the error message.

Today the saathi dialog method passes partenersRetailOuterModel to setAdapter, which already skips a null list. The very next call, partenersRetailOuterModel.size() for the "Enteries" label, does not check for null. So if the user taps dealersTab and goes down the non-"new" path before the saathi request returns, the app throws a null pointer exception. The comments near the click listener and the dialog admit this and just say the list must already be loaded. I could block the tap until loading finishes. It is simpler, and matches how setAdapter already behaves, to show 0 when the list is null and let the dialog open empty. I'll also rewrite both comments so they describe that behaviour instead of the old precondition.

onFailure is empty right now, so any failed request leaves the progress visible and the user sees nothing. I'll call hideProgress() and show the message in a short Toast. Because the callback can arrive after the fragment has detached, I'll guard the Toast with a getActivity() null check. Whether hideProgress itself copes with a detached fragment probably needs a look. The lists keep their previous values on failure, as they do now. A test should confirm that opening the dialog with a null list shows "0 Enteries" without crashing, and that onFailure hides the progress and shows the message text.